The address-screen helper classes, starting with AddressErrorRunnable, use clumsy names like commonChooseAdressActivity and copy the activity field into throwaway locals before each call. This makes simple code harder to read and review. The goal is a tidy-up with no change in behaviour.

Right now AddressErrorRunnable takes its activity as a constructor parameter called commonChooseAdressActivity. In each branch of run() it copies this.activity into a local: one named activity in case 0, one named commonChooseAdressActivity in the default branch. The default-branch local is only used to call reloadAddresses(). These copies do nothing, and having a field and a local with the same name in case 0 is confusing. I'll rename the constructor parameter to activity and drop the locals, so the switch reads the field directly.

Behaviour must stay exactly the same. Mode 0 still shows the warning dialog with the upper-cased OK text and a null listener, and any other mode still reloads the addresses. The field is only assigned in the constructor, so reading it directly is equivalent to reading the copy. The same cleanup applies to AddressRunnable, ChooseAddressClickListener, AddressModeClickListener and AddressCallback. A test would only need to check that each mode still reaches the same activity call.